Two problems with push notifications. First, a push that carries a url fails to open its web page, because the page is started from a background service. Second, if a user swipes a notification away, the dismissal is reported at once. When the next push arrives, the same message is reported as dismissed a second time. A url push should open its page, and each dismissal should be reported only once.

In MyNotificationService, the url branch builds intentWeb with a title, a share flag and the openUrl extra, then calls startActivity from the Service. Starting an activity from a non-activity context generally needs FLAG_ACTIVITY_NEW_TASK, and this intent doesn't set it, so the page probably never opens. The fix is to add that flag to intentWeb before startActivity, rather than reroute the launch through a pending intent or another activity. The static lastMessage is set when a notification is shown. On the next start, a non-null value is reported as dismissed before showNotification cancels all existing notifications. Only the click path in NotificationBroadcast clears it. The dismiss path calls trackMsgDismissed but leaves lastMessage set, so a swiped message gets reported twice.

I'll clear MyNotificationService.lastMessage in NotificationBroadcast's dismiss case, next to setClearPrevMessage and trackMsgDismissed. Then non-null really means the last message is still shown. The comments here that describe lastMessage as "unclicked" become "still shown". Tests should check that a url push launches its page, and that after a swipe through the notification's deleteIntent, a second push adds exactly one entry to UTrack's dismissed list, not two.